Comparing or hashing a HomePageInfo whose moduleName is null throws a NullPointerException, so such objects cannot be safely put in hash-based collections or compared. Both equals and hashCode should accept a null moduleName and treat two null names as equal.

Right now equals ends by calling moduleName.equals(that.moduleName), and hashCode starts from moduleName.hashCode(). Both dereference the field directly, and the existing comment even says they expect it to be non-null. Any HomePageInfo built without a module name, probably from parsed data where the field is missing, blows up the moment it is compared or hashed. dataList is compared before moduleName, so equals only fails this way once the lists already match. A non-null receiver against a null argument just returns false. The crash comes when the receiver's name is null.

I'll use the standard null-aware pattern in both methods. equals returns true only when both names are null or both are equal strings. hashCode contributes 0 for a null name and still folds in dataList.hashCode with the 31 multiplier. I could reach for Objects.equals or Objects.hash, but that may depend on the API level, and the explicit ternary keeps the existing hash values for non-null names unchanged. The comment needs updating to match. dataList is still dereferenced without a check, and I'm leaving that as it is. Tests should cover null versus null being equal with matching hashes, null versus non-null being unequal in both directions without throwing, and non-null behaviour staying unchanged.